On the VLAN configuration screen, when a user toggles a VLAN's enable status and the save fails or the request errors out, the list still shows the new status. The change never reached the device, so the screen now disagrees with the real configuration. A failed save should put the VLAN's status back to what it was before.

Separately, long-pressing a row to enter delete mode does not consume the long click, so the touch can go on to trigger other handling. The long press should be consumed.

When the user toggles enable for an existing VLAN, the code picks up `vlanList!![position]` and sets `status` directly on that object, not on a copy, and then passes it to `add`. The existing comment says as much: the next rebind of that row shows the new value. Neither `onSaveResult(false)` nor `onRequestFailed` touches that item. `onSaveResult` only hides the dialog, clears `configAdapter.delete` on success, and shows a toast. `onRequestFailed` just hides the dialog. So a failed save leaves the optimistic value in the list.

I could copy the bean before mutating it, but `add(vlan)` probably depends on the item being the real list entry. Reloading the whole config on failure costs a round trip and drops other state. Instead I'll record `oldStatus` and keep a small `restoreStatus` closure on the activity. On failure I invoke it in both `onSaveResult` (when `!success`) and `onRequestFailed`, then null it in both places so a stale closure can't run on a later unrelated result. Other saves, such as deletes, never set the closure, so failure there does nothing extra. It is a single slot, which assumes only one save is in flight at a time. The modal config dialog probably guarantees that, but it still needs a look. I also need to update the comment on the status toggle.

In the long-click listener I'll return true so the event is consumed, and I'll fix the comment above it. A test should check that a failed or errored toggle restores the previous status and a successful one keeps the new one.